The fragment's view setup casts the results of findViewById to SwipeRefreshLayout and EmptiableListContainer. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

Right now onCreateView inflates swipe_refresh_layout and then casts each findViewById result. The refresh layout goes to SwipeRefreshLayout and the empty container goes to EmptiableListContainer. Since findViewById became generic, the return type is inferred from the assignment target, so those explicit casts add nothing but noise and warnings. I'll drop them and assign straight into mRefreshLayout and mEmptyListContainer. At runtime the check is the same: the inferred cast still happens, and a wrong view type would still fail with a ClassCastException. The same cleanup runs across other classes in this pass, covering the font dialog's SeekBar and buttons and the template settings strings. Keeping it uniform makes sense.

I'm not changing anything else. The EmptyRecyclerViewWatcher construction and how views are added to the empty-list container stay as they are. I'm not adding a test, because behaviour doesn't change. It's enough that the project compiles and that the fragment still inflates with working refresh and empty states.